The scripted start run records its first snapshot and then replays actions at once. Records are stamped in whole seconds, so anything created by the actions can carry the same stamp as the samples seeded at start. The run should act like a person who comes back a while later, so the new records sort apart from the seeded ones.

The start test builds MainActivity with Robolectric and idles the main looper. It prints a "== start" dump of the ComposeView, then goes straight into the actions loop, which splits the "actions" system property on semicolons and handles entries such as "click:". Startup probably seeds sample records, and stamps only have whole-second resolution. So a calculation run by the actions can land in the same second as those samples. Their ordering is then unclear, and later dumps may not reflect what a real user would see.

The simplest fix is to wait just over a second, 1100 ms, after the start dump and before the first action. That sleep forces a different stamp. The method then has to declare InterruptedException. I'd rather not change the stamping resolution or inject a clock only for this. LoanFormTest's calculate-and-reset test has the same race and needs the same pause. A test should check that records made by actions come after the seeded samples.